The notice-list tests leave their screen open after each test finishes. Its notice list stays subscribed to the app's event bus, which outlives the test, so stale listeners can pile up and disturb later tests. Each test should close its screen when it is done.

Right now the sign-in setup builds the Host activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Nothing ever pauses, stops or destroys that activity. The notice list inside it probably registers with the event bus when it starts and unregisters only on teardown. Since the bus is static and outlives a single test, every test leaves behind a live subscriber that keeps reacting to events posted by later tests.

I'll keep the ActivityController in a field next to host, and add an @After method that runs the controller through pause, stop and destroy. That way the fragment's normal lifecycle cleanup runs, and I don't have to reach into the bus and reset it by hand. The push notification test, which opens MainActivity, already closes its screen the same way once it has checked it. I should still confirm that the fragment unregisters from the bus on stop or destroy. A test worth pinning down is that posting a notice event after the screen closes reaches no leftover notice list.